Fragments across the guide app keep casting whatever they read from the shared spot lists and per-spot string lists, such as `(SpotData)` and `(String)`. That means the collections are probably untyped. The code should read these values directly, with the compiler checking the element types, so the casts and the unchecked warnings go away.

Each fragment that moves between pages pulls the current spot from `activeSpots` and casts it to `SpotData`. In this fragment it also casts `currentPage.txtNames.get(i)` to `String` before passing it to `fileHelper.fileFor`. The same pattern appears for `labels`, `panoImage` lookups and `allSpots` iteration in the other fragments. The casts are there because the list fields are probably declared as raw `List`/`ArrayList`. A wrong element type would then fail only at runtime with a ClassCastException.

The root fix is to give those fields generic types in their declarations, `List<SpotData>` on `GuideConfig` and `List<String>` on `SpotData`. Then every call site can drop its cast. Adding `@SuppressWarnings` or keeping the casts would hide the problem rather than remove it. Behaviour does not change: the index bounds, toasts and the `ListDataPage.itemIndex` write-back stay as they are. Whatever fills these lists still needs a look, to confirm it only inserts the declared types. Any other readers of these fields should lose their casts too. The main check is that the project compiles cleanly and that paging still loads the right spot's text and images.